The FachInfo table-of-contents behavior names its variables as if they were FAQ code. The JSON object read from the FACH_INFO_VIEW section is called FAQList, and the trade-name FachInfo JSON file is held in a variable called FAQFile. The names look copied from the FAQ behavior. They mislead anyone reading or debugging the FachInfo path, and they break the usual Java lower-camel-case convention for local variables. I want the locals renamed to describe what they actually hold, with no change in behavior. The FAQ behavior's own FAQList local should be cleaned up the same way.

Right now the FachInfo behavior pulls the FACH_INFO_VIEW object out of Constants.BehaviouralAppModuleObject into a local named FAQList. That object is then read several times for the WEBSERVICEINFO sub-object to get the link, the parameter, the parameter constants array and the PDF download link. Both loadTradeNameFachInfoTocTree and the MultilevelTreeView loader build a File from Constants.getTradeNameFachInfoJsonFilePath(), hold it in FAQFile, check exists(), and hand it to JSONReader.readJsonFileToObject. Nothing about FAQ is involved in any of it. The names are probably left over from the FAQ behavior this class resembles, and they make someone reading the code wonder whether the wrong section or file is being loaded.

The fix is a pure rename. FAQList becomes fachInfoView, matching the FACH_INFO_VIEW key it is fetched with. FAQFile becomes fachInfoFile in both tree loaders. I'm using lower camel case because these are locals. The leading capitals made them look like types or constants.

I considered going further. The repeated fachInfoView.getJSONObject(WEBSERVICEINFO) calls could be pulled into one local. The shared webservice-info parsing between the FAQ and FachInfo behaviors could move into HeaderBehavior. Both ideas would change the structure and make review harder. The goal here is readable names with the behavior left exactly as it is, so I'm not doing either. The fixed six-level listItem array and its comment about get(i) throwing outside the JSONException catch also stay as they are. Touching those would be a separate change.

Every variable is local to its method, so nothing outside the method can reference it and no caller has to change. I need to catch every use inside each method, including the exists() checks and the readJsonFileToObject calls. A missed one would fail to compile rather than misbehave quietly. In the FAQ behavior, the FAQ_VIEW object is also held in a local FAQList, and I'll rename it to faqView for the same reason. Its JSONConstantsArray local has the same capitalization problem. I'm leaving that one for now and will decide separately whether it's worth touching. It's probably worth searching the rest of the project for other copies of the FAQList or FAQFile pattern too.

Since behavior doesn't change, there's no new logic to test. The existing checks should still hold: given a module object with a FACH_INFO_VIEW section, webserviceLink, webserviceParameter, webserviceParameterConstants and pdfDownloadLink get the same values as before, and the tree loaders produce the same tree when the trade-name JSON file exists and the same result when it doesn't. A successful compile plus those checks confirms the rename is complete.